The USB key class is hard to read in places, and that makes mistakes likely when touching the device commands. Several buffer allocations cast `lbaCount*512` to int for no clear reason. In the PIN/binding routine, the local buffers are named after old and new PINs, but they hold something else. The one called "old PIN bytes" is really the whole outgoing payload. The one called "new PIN bytes" is a scratch 512-byte block that sometimes holds the old PIN. Please tidy this up so the code says what it does. Every byte sent to the device must stay exactly the same.

There are two small problems in this class. Several command methods allocate their data, response or read buffer as `new byte[(int)(lbaCount*512)]`. The write paths copy an id or key into that buffer, and the read paths fill it from the device. The cast suggests the product might be wider than int. It isn't, as long as `lbaCount` is an int, and the cast only makes readers wonder. Before I drop it, I need to confirm `lbaCount` is declared as an int, or a narrower type, in each of these methods. If it were a long, the expression without the cast would not compile. The values involved are small block counts, so overflow is not a real concern either way.

The bigger confusion is in the PIN routine that switches on `type`. It declares `oldPin_bytes` at 1024 bytes and `newPin_bytes` at 512. In cases 0, 1 and 3, `oldPin_bytes` is filled with the id followed by the 16-byte old PIN. In case 2, `newPin_bytes` is first filled with the id and the old PIN. It is then copied into the first half of `oldPin_bytes`, refilled with the id and the new PIN, and copied into the second half. Finally `oldPin_bytes` is what goes to `bulkTransfer`, with `buf_size` bytes. So the "old" buffer is the full payload in every case, and the "new" buffer is a reusable block builder. It holds the old PIN before it ever holds the new one. The comment above them already says each 512-byte block holds the id followed by a pin, and the names fight that description.

I'll rename them `payload` and `block`. Those names match the comment and the bulkTransfer call. I considered splitting case 2 into two separate block arrays so there is no reuse. That would change more structure than needed, and reusing one scratch block is fine once it is named as a scratch block. I'm also not touching `oldPins` and `newPins`. Those really are the padded old and new PIN values, so their names are accurate.

Behaviour must not move. `buf_size` stays 512 except in case 2, where it becomes 1024. The payload array is still allocated at 1024, so the log line still reports 1024 no matter which case ran. Only its variable reference changes, not the message format. Case 4 still returns true early. The invalid-config path still logs and returns false before any transfer. The copy offsets all use `id_bytes.length` and the fixed 512 split, and those stay exactly as they are.

Nothing outside this file should need to follow these changes. Everything I'm renaming is a local variable, and removing a no-op cast changes no signatures. I should still search the file for any other `(int)(lbaCount*512)` occurrences so the allocations stay consistent.

A useful test would capture the bytes handed to `bulkTransfer` for each `type` value, using a fake connection, and compare them with the current output. For cases 0, 1 and 3, the first 512 bytes should be the id followed by the old PIN, and the rest zero. For case 2, the first 512-byte half should be the id plus the old PIN, and the second half the id plus the new PIN, with the full 1024 bytes sent. The read and write command methods should still allocate exactly `lbaCount*512` bytes.